The home page's 最近学习 (last-study) row stays hidden even when a signed-in user has recently read something. After reading a book and coming back to the home tab, that book should show in the row, the same as it does on 我的, so users can pick up where they left off.

Right now HomePresenter has no request for the user's reading records. NewHomeFragment only loads data from initData and pull-to-refresh, and its onResume deliberately reloads nothing. So the lv_last_study row never gets filled and stays GONE. I'm adding a presenter method that calls apiServer.userReadRecords with an empty map. On success it hands the list of EbookBean to baseView.onGetLastSuccess. On error it calls showError, guarded against a null view. I'm probably reusing the callback that 我的 already uses to fill its last-study row.

The fragment calls this from initData and from onResume, but only when MainApplication.isLogin(), because the records belong to the signed-in user. I put it in onResume so the row catches up after the user reads something elsewhere. Other requests stay in initData so they don't refire on every resume. Test j82 should pin this down: build MainActivity and check the row is GONE for a new user. Then pause, read a book for thirty seconds, resume, and wait for the row to become visible with "弓弩的演变" in its first entry.